The Group10 class on the BNODK21 page still pulls its shared constants from a separate cache holder with its own descriptive names. These cover the connect-function type, argument type arrays, the empty action list, the field keys and its default account. Other generated groups, such as those on BNOTE610, are being moved onto the consolidated page-field key table and field table in Cache. Group10 and its sibling Group14 should read the same shared constants so the page builds against one cache layout and behaves exactly as before.

Right now Group10 reaches into Cache.pageFieldKeys, which looks like an instance holder with readable names: connectFunType, argTypes, argTypesSaldo, getAccountsType, emptyActions, currencyFieldName and bitBtnName. For the initial row list it also reads Cache.group10AccountDefaults.group10DefaultAccount. Those names appear throughout the class: in the Button event handler that calls BKFieldConnectToRowManager, in attr[63]'s restriction, in the reload logic on attr[65] and attr[67], in the GetSaldoFromAccountRowList call, and in the subNode construction. The BNOTE610 groups take the same kinds of values from the static Cache.PageFieldKeys instead, so the project has two parallel ways of naming one set of shared objects.

The shared table is being consolidated into Cache.PageFieldKeys and Cache.FieldTable. Its entries carry numbered names: tupleType169, typeArr170, typeArr185, listType6, exprArr18, fieldKey65, fieldKey66, plus guidF62E50781 in the field table. Once the old holder goes away, and it probably does, Group10 must point at the consolidated entries or it stops compiling. I could keep the old holder as a set of aliases to the new fields, but that keeps two names for every object and leaves Group10 out of step with every other group. Repointing the references directly is simpler and matches what is happening in Group14, Group6 and Group55.

The mapping has to be exact, because several entries look alike. The connect function's result type becomes tupleType169, and it must be the tuple that the event handler destructures. LocBind binds 3 locals: local 0 is the success flag, local 2 goes to attr[70] and local 1 to attr[67]. GetAccountsOnRowManager's return type becomes listType6. Both external calls that take two arguments, the row list and an int or bool, share typeArr170. GetSaldoFromAccountRowList takes three arguments, so it keeps a separate array, typeArr185, and must not be folded into typeArr170. Every "else" branch that used emptyActions switches to exprArr18, which has to be an empty Expr array; otherwise those branches would start running actions. The currency field key becomes fieldKey65 and the bit-button key becomes fieldKey66, and I should check they resolve to the same names as before.

The default account is the one point where a wrong pick would not show up at compile time. attr[67] starts as a list holding this group's single default account. Cache.FieldTable.guidF62E50781 needs a look to confirm it is the same value that group10DefaultAccount held, not some other group's default.

Nothing else in Group10 changes. The attr wiring, the observers and the conditions all stay as they are: the constant ValueInt 0 inside the ExprOrBool, the saldo negation through attr[70], and the order in which attr[65] is set to 1 after the reload. Group14 needs the same substitution for its own attribute indices, and the BNOTE610 groups move from typeBkConnect, argTypes and emptyActions to the same numbered entries. Any remaining reader of the old holders will have to be found across the project.

For tests, the key check is that the page compiles with no references left to the old holder names. Beyond that, a test should build Group10 and assert that subNode[0] and subNode[1] carry the same field keys as before, that attr[67] starts with the expected default account, and that the Button handler behaves the same way. When BKFieldConnectToRowManager reports success, attr[70], attr[67] and attr[63] are assigned; when it reports failure, nothing happens. A locked-value path through attr[63]'s restriction should also still clear attr[67], attr[69] and attr[70].